The dialog fragment base class and its subclasses call and override framework methods through short, opaque names (H1, z, x, s, K1) rather than the readable fragment API. This makes the code hard to read and maintain, and overrides could quietly stop matching what callers invoke. The base class and its dialogs should use the standard AppCompat fragment names. Dismissing, bottom-sheet creation, title binding, click forwarding and the reset on dismiss must keep working exactly as they do now.

Today BaseActionFragment overrides a method named H1 that calls super and then d.d.a.b.p with z() as its argument. It builds a BottomSheetDialog from z() and K1() when bottomSheet is set. It reads its arguments through x() and gets the host activity through s() for click forwarding and for calling onReset on an ActionActivity in onDismiss. Those names say nothing about their role. From how they are used, they correspond to dismiss, getContext, getTheme, getArguments and getActivity, and I am moving the code to those names.

The part that matters most is the override. Subclasses such as SwitchUnitFragment are moving to plain dismiss(), and AlertMessageDialog falls back to dismiss() too. If the base class kept its extra work on an override named H1, a call to dismiss() would probably skip the d.d.a.b.p step. So that override becomes dismiss(), still calling super first and then the helper with getContext(). The other base-class changes are simple accessor swaps with the same behaviour. ViewModelDialogFragment has to stay consistent as well: it sets bottomSheet before calling super.onCreateDialog, and it overrides onStart and onCreateView. AlertMessageDialog switches to the named AlertDialog.Builder methods.

I am leaving the oddly named helper call itself alone; its meaning is unclear, and renaming it is out of scope. Tests should check several things. Dismissing a subclass still reaches the base dismiss and its extra call. With bottomSheet set before the dialog is built, the result is a BottomSheetDialog that uses the fragment's theme. bindTitle still reads INTENT_EXTRA_ACTION from the arguments. Dismissing under an ActionActivity host still triggers onReset.